The System section reports wrong values for seamless (A/B) updates, dynamic partitions and Treble. Seamless updates and Treble show as supported on every device running Android O or later. Dynamic partitions show as supported only on "eng" builds, so user and userdebug phones that do use them report false. These fields should reflect what the actual device is configured with.

Right now isSeamlessUpdatesSupported and isTrebleSupported return true whenever SDK_INT is at least O. isDynamicPartitionsSupported, on P and later, compares Build.TYPE to "eng". None of these is a device property. They only guess from the API level or the build type, so a non-A/B or non-Treble device on O+ is misreported, and so is a user build with dynamic partitions. The real answers are in system properties: ro.build.ab_update, ro.boot.dynamic_partitions and ro.treble.enabled. Android does not expose android.os.SystemProperties in the public SDK, so I reach its static get(String) by reflection through a small private helper. An absent property reads as an empty string, which compares unequal to "true", so missing properties mean "not supported". I keep the existing SDK_INT gates, so older releases still return false without looking up the property.

The existing test only covers baseband and uptime. I'll extend it to set the build type to "user" with ShadowBuild and override ro.boot.dynamic_partitions to "true" with ShadowSystemProperties. The test should then assert that "Dynamic Partitions Supported" reads "true". That pins down that the value comes from the property and not from the build type.